In the transmitted-message list, times show on a 12-hour clock with no AM/PM marker, so a message sent at 14:30 reads "02:30". They should use a 24-hour clock. Also, rows for message types other than text or image sometimes show leftover text or a stale image from a recycled row, and should show neither.

In `updateView`, the time is formatted with the pattern "MM-dd hh:mm". Here "hh" is the 12-hour field, and the pattern has no "a" marker, so morning and afternoon look alike. Switching to "HH" gives a 24-hour hour and settles the ambiguity without making the label longer. I'd rather do that than add an AM/PM marker. The `* 1000L` conversion from seconds already keeps the value from overflowing int, so that stays. The comment above it needs to say "HH" is the 24-hour field.

For content, the switch on `getType()` sets visibility only for type 0 (text) and type 1 (image). The `default` branch does nothing, so a recycled holder keeps whichever view the last item turned on. The fix is to set both `contentTextView` and `contentImageView` to GONE in that branch, and to update the comment to match. A test should check that a 14:00 timestamp renders as "14:00", and that binding type 0 and then an unknown type to one holder leaves both content views GONE.